When printing proof sheets, the fields printed beside each attached image should be the ones ticked in the print settings panel. Today the text beside an image probably does not follow those ticks, so a user who asks for only the file name, or for every field (description, comments, scene, set, synopsis and so on), does not reliably get that. Proof sheets are meant to identify and annotate each image, so the printout has to honour the chosen fields. Ticking one field should give about one line of text, and ticking all of them should give several full text columns.

A proof sheet lays each ImageAttachment out as an AttachmentBlock, built from a Strip, an AttributeSet2 of settings and the image. The settings come from PrintSettingsPanel.applySettings(). Whether the block's text tracks the panel's checkboxes is the part I don't trust. The list of keys is AttachmentDescription, COMMENTS, DN, ESTIMATE_TIME, AttachmentFile, IE, LOCATION, SCRIPT_PAGES, SCENES, SCRIPT_DAY, SCRIPT_PAGE, SEQUENCE, SET, Sheet, SYNOPSIS and UNIT. The panel and the block have to agree on those keys, and the block has to read its field list from the settings it is given, not from a fixed list.

The production fix belongs in the panel and the block. Those classes still need a look to confirm that the checkbox action commands are these exact keys and that measure() sizes the text from them. I'll check that rather than assume it.

For the test I want to drive the real panel, not hand-build an AttributeSet2. Building one by hand would skip the step that is most likely broken, which is how ticks become settings. So I walk the panel's component tree recursively. For each JCheckBox whose action command is one of the field keys, I set it selected exactly when the key is in the wanted list. Other checkboxes in the panel are left alone, and any non-checkbox Container is descended into. I call applySettings() and measure a block in a RenderContext at scale 1.0 and width 600, on a throwaway 1x1 BufferedImage graphics that I dispose afterwards. The block's height is the observable result.

Edge cases: the image is only 2x2, so the image never sets the height and the text alone decides it. Reusing one panel for both measurements checks that ticking a field really adds it, after the first measurement unticked it. The panel probably needs application state, so I point user.home at the temporary folder and initialize AppSettings and UserPreferences. I detach the app's frame from the desktop, create a new schedule and add a board, all inside invokeAndWait, since this is Swing. The test gets a 60-second timeout.

The test should pin two things. With only AttachmentFile ticked, the height must be greater than 2, the image's height, which shows one line of text is printed. With every key ticked, the height must be at least six times the single-field height. With one line beside the image and about eight lines in each text column when all fields are ticked, that margin is loose enough to survive font metrics but fails clearly if the ticks are ignored. New imports are needed for Arrays, List and JCheckBox.